The generated message classes, Ultrasound among them, import ByteString, FieldEncoding, ProtoAdapter, Intrinsics, Reflection, ImmutableSet and the constructor marker from a placeholder package called unnamed. They also extend a base type named ProtoMessage. None of these resolve against the real libraries the project depends on, which are Okio, Wire, Guava and the Kotlin runtime, so the models can't compile or link against them. Each message class should reference the real library types so that it builds and behaves like an ordinary message.

Ultrasound extends ProtoMessage and pulls every supporting type from the unnamed package. That includes the ByteString used for unknown fields, the FieldEncoding and ProtoAdapter behind ADAPTER, ImmutableSet for integrationsEnabled, Reflection.getOrCreateKotlinClass, and a DefaultConstructorMarker2 used in the synthetic defaults constructor. The class logic is already correct. The bitmask constructor nulls integrationsEnabled on bit 8 and swaps in ByteString.EMPTY on bit 16. The problem is only that the names point nowhere real.

I will map each placeholder to its real home. ByteString goes to okio. FieldEncoding, ProtoAdapter and the base class Message go to com.squareup.wire. ImmutableSet goes to Guava's collect package. DefaultConstructorMarker, Intrinsics and Reflection go to kotlin.jvm.internal. I could add small shim classes in an unnamed package instead, but that would keep a fake layer around Wire and diverge from what the adapters and companions expect. Renaming the imports is the direct fix. In Ultrasound the constructor signature changes only its marker type, and the default bitmask logic stays as it is.

The same rewrite applies to the sibling models: AuditableBreakdownLine, DeliveryHalfsheet, HotspotCallout, MeetupLocation and others. Some of those also use non-standard runtime calls, such as Intrinsics.checkParameterIsNotNull or Reflection.a, which should become checkNotNullParameter and getOrCreateKotlinClass. I still need to check that the companion ADAPTER classes and Ultrasound's GSON adapter compile against Message. A test should build Ultrasound through the defaults constructor with mask 16, confirm unknownItems equals ByteString.EMPTY, and round-trip it through ADAPTER.